Some native declarations in `ProjectDb` describe their arguments wrongly, and that misleads callers. The `IAfterRemoved` callback says it gets the id of each removed segment, but it actually gets the id of the segment that follows. Declarations and docs should match what the native code does, and a test should confirm it.

Right now `insertVoice` and `setDefaultVoice` name their last string `color`, but the native side probably treats that string as the voice name. The `IAfterRemoved` Javadoc says the callback receives the removed segment's id. The merge test asserts exactly that, so it encodes the misunderstanding too. Callers that trust the doc may update or drop the wrong segment. I'm correcting the Java side to describe the native behaviour rather than changing the native code. The callback contract is clear once stated: it reports the segment that now follows. I'll rename the parameter to `nextSegId` and rewrite the doc comment.

The edge case is removing or merging the last segment. Nothing follows it, so the callback isn't invoked. The test should pin both cases. A merge with a following segment reports that follower's id. A merge that swallows the last segment leaves the collected list unchanged.

The same kind of rename applies to the related declarations in `TTSProject`, `ServerVoices`, `TTSConverter` and `CppUtils`. Callers of `removeSeg` and `mergeSegs` still need a look, in case they relied on getting the removed id.